Several screens and adapters build a Bundle (and in one place an HttpParams) by wrapping a fresh object in a WeakReference and then calling get() on it. This idiom saves no memory, confuses readers, and could in theory hand back null. The code should simply create these objects directly.

In MainFablousActivity, the fragment arguments come from a new Bundle wrapped in a WeakReference<Bundle>, then unwrapped with reference.get() into args, which gets PERSON_ID. The same pattern recurs in click handlers across activities and adapters, and RegisterActivity uses it for HttpParams. The reference buys nothing. The local variable holds the object strongly anyway, so the weak wrapper never lets anything be collected sooner. It only adds an allocation and a misleading suggestion that leaks are being managed. Between construction and get() the object is weakly reachable only, so get() returning null is at least conceivable, and the following putInt would then throw.

The fix is to construct the object directly and drop the java.lang.ref.WeakReference import wherever it becomes unused. The activityRef variables passed to the launch helpers are a separate matter and stay as they are. Behaviour should stay identical. A test should check that both fragments still receive PERSON_ID through the shared args Bundle, including whatever value personId already holds when the intent has no extra.